In StationsService, the SOAP call that fetches the station list (getListaEstaciones) names its transport object `hmt` in both the HTTPS and plain-HTTP branches. That abbreviation is unclear and makes the code harder to read and review. The variable should get a descriptive name. The call, the debug settings and the response handling must behave exactly as they do now.

Today the method picks a transport depending on RSConst.isHTTPS. For HTTPS it is a KeepAliveHttpsTransportSE with host, port 443, the WSStation path, the timeout and the app context, and debug is false. For plain HTTP it is an HttpTransportSE with the full WSStation URL and the timeout, and debug is true. Each branch then calls getListaEstaciones with the envelope and headers, logs through LogUtils.generateSoapLog, and casts envelope.response to TrainStationOutBean. The only problem is the local name `hmt`, which says nothing about what the object is.

I am renaming it to `transport` in both branches and not merging the branches into one shared variable. The two types take different constructor arguments and have different debug values, so merging would be a structural change rather than a readability fix. The debug flags stay false and true as they are, even though they differ. Since only local names change, nothing outside the method needs updating, although similar `hmt` names in other services probably deserve the same cleanup. No new test is needed beyond the existing behaviour: the call, the logging and the cast are unchanged.